Several activity screens, Addmet among them, build a fresh TextView, EditText, Spinner or Button for each field in onCreate. They then throw it away at once when the same field gets the view looked up from the layout. Every time one of these screens opens, it allocates a batch of widgets bound to the activity that are never used. That wastes work and memory, and it makes the setup code twice as long and harder to read. The screens should behave exactly as they do now, minus the dead throwaway allocations.

In Addmet's onCreate, each widget field is written twice in a row. First comes something like textView1=new TextView(this), then right away textView1=(TextView)findViewById(R.id.textView1). The pattern covers textView1 through textView8, textView11 and textView12, editText1 through editText6 and editText8, spinner1 and spinner2, and button1, button2, button11 and button12. The object built by the constructor is never attached to a parent, never configured, and never read before the field is overwritten. Every later call, whether setText, setAdapter or setOnClickListener, runs on the view returned by findViewById.

So the constructor calls are pure waste. Each one inflates default styling and holds a reference to the Activity context until the garbage collector takes it. This has no visible effect, which is probably why it has survived. The same habit turns up in AddCholes, Profile, Paramscr, AddFood and likely other screens, so I want to clean it up in all of them together rather than in one place.

The cleanest fix is to delete the constructor lines and keep the findViewById assignments as they are. I could fold the lookups into a helper, or move to view binding, but that would be a larger refactor touching the layouts and build setup. It is also not needed to remove the waste. Keeping the existing lookup style keeps the change mechanical and easy to review.

One edge case matters. If findViewById ever returns null, because an id is missing from the layout set by setContentView, the behaviour does not change. The throwaway view was overwritten with that null anyway, so the next setText would have thrown a NullPointerException before and still will. I am not changing any logic, so the comments stay accurate. That includes the ones in Addmet about the textView7 preview formula matching the save path with 60 minutes in editText3, the single space preset in editText6, and the repeat count defaulting to "1" in editText8.

I also need to check that no field relied on the constructed instance. That means no code path reading a widget field between the constructor call and the lookup, and no code outside onCreate reading the field before onCreate finishes. In these screens the two lines sit next to each other, so nothing runs in between. After deleting the constructor calls, the TextView, EditText, Spinner and Button imports are all still needed, because the casts and field declarations use them.

For verification, I would open each affected screen and confirm the same preset values appear: "MINUTES", "60", mval and wt in Addmet, and the lipidtests labels in AddCholes. I would also check that the spinners still show their adapters and that the buttons still fire their Clicker or save listeners. An instrumentation test per activity could assert that each field holds the instance from the layout and carries the expected text. That would catch a missed lookup or a mistyped id.